Several typed provider fields in the application component are read by helper methods but never assigned during initialization. These include the ENP stores, categories, product offers, search and sort-options APIs, the user-login state cache, try-on visibility, the user profile loader, the Ixlera UUID observer, the promotion repository, Android resources and the androidx core compat object. Any screen or service that reaches one of these bindings hits a null field and crashes. Every one of these fields should be set before it can be read. Wherever a binding already exists elsewhere in the component, it should resolve to that same single instance.

The initialization block sets ixleraSearchOkHttpClientProvider and then moves on to the navigators, starting with baseActivityTopHolderProvider and dialogNavigatorProvider. The helper methods in the component read fields such as storesApiProvider, categoriesApiProvider, userProfileProvider, resourcesProvider and androidxCoreAppProvider, but nothing in the block gives those fields a value. Each stays null until the first call to get() throws. So the fault is not in what the bindings build. These fields are simply never wired.

For the five ENP APIs, the switch already creates scoped providers, held as bindingProvider114, 148, 156, 157 and 158. I plan to point the typed fields at those same objects with a raw (Provider) cast and not build new DoubleCheck wrappers. Separate wrappers would give each API two instances, one through the switch path and one through the typed field. For the API clients, and anything that caches state, that split is a bug. For the user-login cache (switch id 13) and try-on visibility (id 184), I wrap a new SwitchingProvider in DoubleCheck. One thing I still have to check is whether some other field already wraps those ids. If one does, I should reuse it the same way, so there are not two singletons of the login cache.

The remaining bindings have no switch case, so I build them from their constructors inside DoubleCheck lambdas. UserProfileLoader takes customersApi(), userLoginStateCacheProvider, userIdStore(), a ProfileDataMapper over phoneNumberMapper() and authPreferencesStoreProvider. ObserveIxleraUuid uses ixleraUuidStoreProvider. IxleraPromotionServiceImpl uses ixleraInternalProvider. Resources and the compat object come from the application context through ResourcesProvider and CompatProvider. Because these are lambdas, their dependencies are looked up only on get(). Declaration order within the block therefore matters less, but each field they read must be assigned by the time anything calls get(). userLoginStateCacheProvider is assigned before userProfileProvider, which keeps that pair clear. I still need to confirm where authPreferencesStoreProvider, ixleraUuidStoreProvider and ixleraInternalProvider are assigned, and that this happens before any eager consumer could run.

I place the new assignments before the navigator block, with a short comment explaining why they are there. That way later initializers that pull these fields capture live providers and not nulls. I also need to check that the raw casts fit the declared field types, so that no ClassCastException hides behind an unchecked assignment.

A test should build the component and check four things. Every one of these typed fields is non-null. Calling get() twice on each returns the same instance. The typed API providers hand back the same object as the matching bindingProvider entries. And resolving UserProfileLoader works end to end without a null dereference.